AdConfig builds an identical anonymous Gson type token for List<ToolItem> in two places, getTopData and getTimeData. Both readers should share one named definition of that list type. This keeps the two in step and avoids duplicating the generic-type boilerplate.

Today getTopData and getTimeData each read a stored JSON string. When it is non-null they call Gson().fromJson with an anonymous object : TypeToken<List<ToolItem>>() {}, and otherwise they return an empty ArrayList. The two anonymous subclasses are the same thing written twice. If the element type ever changes, both must be edited together. I will introduce a small named TypeToken subclass, ToolItemListToken, and pass an instance of it in both places. Gson still reads the generic List<ToolItem> from the superclass, so deserialization does not change.

The TypeToken import in this file is then unused and can go, because the new class lives in another file. That file has to import TypeToken and ToolItem itself. Behaviour must stay as it is. Malformed stored JSON still throws to the caller, and null data still yields an empty list. A test should round-trip a stored list through both getters and check that it comes back as ToolItem elements, not Gson's generic maps.